The balance general PDF has two problems. When a balance has no QR code value, whether empty or null, stamping breaks on the first page and the rest of the pages lose their "Página i de j" footer. Generating several of these reports at the same time can also mix up data between them, because the template keeps its working state in static fields. Reports without a QR code should still get complete page numbering, with the QR simply left off. Reports generated concurrently should each come out correct.

Today `getQRCode` returns null for an empty string or when building the image fails. The stamping loop then calls `setGrayFill` on that null right away. The resulting exception lands in the surrounding catch, which, as its own comment says, ends stamping for all remaining pages. A null `codigoQR` is worse. `!"".equals(null)` is true, so null is passed straight into `BarcodeQRCode`, which probably throws there. I'll make `getQRCode` treat null the same as empty. In the loop, I'll skip the image block (`setGrayFill`, `setAlignment`, the save/restore state and `addImage`) when `imgQR` is null, leaving the page text and `closePath` as they are. I'll also update the comments to match, since the old one describes the current failure mode.

For concurrency, the template holds static state such as `cargoSuper`, and `Fuentes` is a static helper, probably filling in shared font fields. Two `createPdf` calls running at once can overwrite each other's values. Turning every static into an instance field would be the cleaner model, but it touches much more of the class. Static state is shared across all instances, so locking on the instance would not help. I'll wrap the whole body of `createPdf` in a block synchronized on `PlantillaBalanceGeneral.class`, return included. The cost is that these reports are produced one at a time, which I accept for this template.

Tests should cover a multi-page balance with a null `codigoQR` and one with an empty `codigoQR`. Both should finish without an exception and show the page footer on every page with no QR. A valid code should still place the QR on each page. Parallel calls with different balances should each yield their own data.